The template adapter's ad holder has the same "render once the container has a size, otherwise retry once 100 ms later unless the holder now shows another placement" logic written out twice: once for a cached ad and once for an ad that has just finished loading. The shared click and runnable dispatchers also need to reach the ad render steps and the template holder's `handleFavoriteClick`, but today that method is private and there are no callable entry points for the render steps. I want one shared, callable version of this logic. Ad display and favorite toggling must behave exactly as they do now.

Right now, inside the ad holder's bind, both the cached-ad branch and the load-complete branch do the same thing inside `adContainer.post`. If `adContainer.width` and `height` are both above zero, they call `renderAdAndHideLoading`. Otherwise they log "容器尺寸为0，延迟渲染", store a Runnable in `pendingRunnable`, and post it with a 100 ms delay. That Runnable renders only when `currentAdPlacementId == adPlacementId`. The two copies differ only in the ad they render (`it` versus `ad`). On the template side, `handleFavoriteClick` is private to the view holder.

The trouble is the dispatchers. `AdBindRunnable` switches on an action code, and `TemplateWeekClickListener` does the same for the favorite click. Both call static-looking helpers that take the holder as an argument, such as `TemplateAdapter.AdViewHolder.bindAdContainer(holder, ...)` and `TemplateAdapter$AdViewHolder$bind$3.renderIfPlacementMatches(...)`. Those names are unclear, and nothing in this adapter provides them as members anyone can call. The dispatchers need real instance methods on the holders.

So I'll pull the layout check and the delayed retry into one holder method that takes the ad and the placement id. The placement-guarded render becomes a second method, and the stored Runnable just calls it. Both bind branches then collapse to a single call. `handleFavoriteClick` loses its `private` modifier so the listener can call it on the cast holder. I prefer instance methods over static helpers that take the holder, because the logic reads `adContainer`, `pendingRunnable` and `currentAdPlacementId`, which belong to the holder. Static helpers would also just bring back the odd calling shape. Keeping the placement check in its own method lets `AdBindRunnable` cases 1 and 2 call the same thing instead of two different classes.

Behaviour has to stay exactly the same. The immediate path still doesn't check the placement, only the delayed one does. There is still only one retry, and if the size is still zero after it, the guarded render runs anyway. `pendingRunnable` is still overwritten on each attempt. The early `return@post` in the load-complete path stays ahead of the render. Whether `pendingRunnable` is removed when the holder is rebound or recycled happens outside these branches and deserves a look. Other files change alongside this one: `AdBindRunnable`, `TemplateWeekClickListener`, `MultiActionClickListener`, and `ModelChangeAdapter`, which gets its own extracted favorite handler. The dialog callbacks lose their trailing view argument, so those call sites need checking.

Tests should cover four things. First, a laid-out container renders immediately. Second, a zero-size container stores a Runnable in `pendingRunnable` and posts it with a 100 ms delay. Third, that delayed render is skipped once `currentAdPlacementId` has changed. Fourth, the `AdBindRunnable` routing holds: case 0 and the default go to the layout-aware render, and cases 1 and 2 go to the guarded render. For the favorite action, a click through `TemplateWeekClickListener` should flip `item.isSelected` and the icon at once, and an error should restore them.